The app-open native ad loader cannot be compiled. It uses a load-state type written as `AdConstants$NativeAdLoadState`, and no type by that name exists in the `com.vt.lib.fenvalin.utils` package. The field, the constructor and every state check in the loader depend on it. The same problem affects the interstitial and regular native loaders and the app-open listener. The shared load-state constants (DEFAULT, LOADING, SUCCESS, FAILURE) need to exist as a real type that all of these classes can refer to. Loading behaviour must stay exactly as it is: no new request while one is LOADING, and FAILURE after an error.

`AppopenNativeAdLoader` keeps a `nativeAdLoadState` field and moves it through four states. The constructor sets DEFAULT. `loadNativeAd` sets LOADING. A builder exception sets FAILURE, and so does a callback that throws in the loaded handler. `loadAd` starts a new request only when the state is not LOADING. All of these places name the type as `AdConstants$NativeAdLoadState`, and the import asks for that same name. Nothing in the utils package declares it, so the file fails to compile. The other loaders and `AppopenNativeAdListener` fail the same way.

Java does allow `$` in identifiers. I could make this compile by declaring a top-level class with that exact name, but that is a poor fit. It would collide with the binary name of any nested `NativeAdLoadState` inside an `AdConstants` class, and it reads as a naming accident. Instead I will declare a small final `AdConstants` holder with a nested public enum `NativeAdLoadState`. Its constants are DEFAULT, LOADING, SUCCESS and FAILURE, in that order, and I will add a comment saying the order fixes `ordinal()`. The callers then import `AdConstants` and write `AdConstants.NativeAdLoadState.X`. Importing the nested enum directly would also work. I prefer the qualified form because the origin of the constants stays visible at each use, and all the touched classes then read the same way.

This file only needs the type references changed. Every comparison is `!=` against an enum constant, so identity comparison still behaves correctly, and the control flow stays the same. The loaded handler is one thing I will not change. It sets FAILURE when the callback throws but keeps the ad cached, and that stays as it is. The interstitial and regular loaders and the app-open listener need the same rename. `NativeAdLoader` also refers to a listener class that needs a look while I am there. Any other code that reads `nativeAdLoadState` should probably be checked for the old spelling.

A test should check these behaviours. A new loader starts in DEFAULT. `loadAd` starts no second request while the state is LOADING. A builder exception leaves the state at FAILURE, so a retry is possible. The listener's failure and success paths set FAILURE and SUCCESS respectively. The most basic check is that the module compiles with the new enum.